The RongIM click listeners use vague parameter and local names. The conversation target id is called `s`, and the stripped user id is `user_id` even though it ends up in `fans_id`. These names make the portrait-click handlers hard to read. Rename them to say what they hold, with no change in behaviour.

Today `onUserPortraitClick` receives the conversation target id as `s` and only logs it. It takes the clicked user's Rong id, drops the first 5 characters, and stores the result in `user_id`. That value is parsed with `Integer.parseInt` and passed to `IQcardActivity` under the key `fans_id`, with `id` and `category_type_id` fixed at 0. The name `user_id` hides that the value is really a fans id. `s` says nothing at all. I'll rename them to `targetId` and `fansId` so they match the RongIM meaning and the bundle key they feed.

This is a pure rename. The bundle keys, the `substring(5)` stripping and the parse all stay exactly as they are. Because the parameter is positional in the interface override, renaming it can't break the RongIM contract. The same cleanup of `s` into `targetId` applies in `MyConversationListBehaviorListener`, along with similar local renames in other activities. No new test is needed beyond confirming that clicking a portrait still opens the card with the same `fans_id`.